In the Firebase messaging service, the PendingIntent that a notification tap opens is held in a local variable named `pulledIntent`. The name says nothing about what the object is, which makes the notification-building code harder to read and maintain. It should carry a clear, conventional name, with no change in behavior.

In the message handler I build an Intent with FLAG_ACTIVITY_CLEAR_TOP and wrap it in a PendingIntent. That uses request code 0 and FLAG_ONE_SHOT, as the nearby comment notes. The local is called `pulledIntent`, and that name hints at some "pulled" state that doesn't exist. It is just the PendingIntent that gets assigned to the builder's `f` field. Renaming it to `pendingIntent` matches its type and the usual Android idiom.

This is a pure rename of a method-local variable. It has one declaration and one use, at the `mBuilder.f` assignment, so nothing outside the method can reference it and no other file needs touching. I'm keeping the flags, request code, and builder calls exactly as they are. The unclear single-letter builder members stay out of scope here. Nothing needs a new test. The existing notification behavior should simply stay the same, and a successful compile confirms that both references were updated.